Tapping a board notification opens MainActivity2 and clears the unread count, but it never reaches the board itself. The board detail screen at /board/detail/board/index exists only as an empty abstract class with nothing behind it. The existing test can do no more than check that the router tried that route. Users who follow a notification, or who create a board, should land on the board: lists laid out side by side, cards within them, filtering, and editing. The test should confirm that the board screen really opens.

Today BoardDetailActivityK is an abstract stub whose KDoc says only the class its starters name stands there. So the route /board/detail/board/index has no registered target. The push test in MainScreenTest works around this. It turns on ARouter logging with ARouter.openLog(), clears ShadowLog, and then only checks that an "ARouter::" log line mentions the route. That proves the navigation was attempted, not that any screen opened.

Now the real screen arrives. BoardDetailActivityK becomes an open activity annotated with @Route at that same path. It is built on KBLoginActivity, a BoardDetailFacade, a BoardDetailAdapter and a DragHelper. It is started with ExtraKeys.boardId and, where the starter knows it, ExtraKeys.boardThemeColor. I keep the path and the class name unchanged, so CreateBoardActivity and the push handling, which already name them, probably need no edit. The facade helpers need updating to match: updateCardAttribute, resetKanbanSyncLambda, postFilterCard and copyBoardLambda move to runInBackground, dbOperationService, boardApi and serviceToken. BoardStatisticsService gains reportBoardLeave, presumably for the screen's exit. Everything that implements that interface then needs the method, which still needs a look.

With a real target, the test can assert on the outcome instead of a log line. After the activity is set up and the unread count reaches zero, I take the next started activity from shadowOf(app). I check that its component is BoardDetailActivityK and that its "boardId" extra is "b1". This pins down both the destination and the board it opens. The ARouter and ShadowLog imports go, and the test now imports BoardDetailActivityK. An edge case is timing: the intent has to be queued by the time waitFor returns, otherwise getNextStartedActivity yields null.